In this charging-pile list fragment, pull-to-refresh and load-more are wired through a project-local listener type and a setter with an unclear name, unlike the SmartRefreshLayout listener API. Both gestures should go through the library's standard combined refresh/load-more listener, so the code compiles against the library, reads clearly and matches the sibling fragments.

Right now the fragment passes an anonymous `RefreshListener` from `app.refresh.listener` to `refreshLayout.㔭(...)`, a method whose name and purpose are unclear. The anonymous class implements `onLoadMore` and probably `onRefresh`, so it is really a combined refresh/load-more callback. The refresh-layout interface now declares its setters with the library's `OnRefreshListener`, `OnLoadMoreListener` and related types, and the other charging-pile and nearby-pile fragments are moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. This fragment has to follow the same path, or it stops compiling.

I could register two separate listeners with `setOnRefreshListener` and `setOnLoadMoreListener`. But the existing object already handles both callbacks, so one combined listener keeps the page-number logic in one place and changes the least. One thing needs checking: `onLoadMore` still takes `app.refresh.RefreshLayout` annotated with `@Description`. A sibling fragment switched that parameter to the library's `RefreshLayout`, so I need to confirm the type here actually overrides the library's signature. A manual check should confirm that pulling down reloads from the first page and that scrolling to the end fetches the next page.